The fragments and activities are full of redundant casts. Every findViewById result is cast to the field's own type, and every result of APICalls.onPojoBuilder is cast to the class that was just passed in. This clutters the view-binding code, triggers IDE "redundant cast" warnings, and means nothing checks at compile time that a parsed response is assigned to the class it was parsed as. I want these call sites, the profile screen and others alike, to read plainly without casts, with no change to behaviour: the same views bound, the same parsing, and the same null handling.

Today the profile fragment's init code binds about twenty views with explicit casts such as (ImageView) and (TextView) around view.findViewById, and the driver-info callback casts the result of APICalls.onPojoBuilder(response, ResultDriverTruckInfo.class) to ResultDriverTruckInfo. The same pattern repeats in the wallet history fragment, the ride request activity, the card list activity and probably elsewhere. findViewById is already generic in the framework and the support libraries we build against, so the view casts do nothing except restate the field type. The onPojoBuilder casts are needed only because that helper apparently returns Object, or at least something wider than the class it is given.

The clean fix is to make onPojoBuilder generic, so that it takes a Class<T> and returns T, and then drop the casts at every call site. I could instead leave the helper alone and drop only the view casts, but then the parse casts stay. Those casts are the ones that actually hide a type mismatch: a caller could pass one class and cast to another, and the compiler would not object. With a generic signature the class argument and the assigned type must agree. The helper's own body needs a look. If it deserializes through Gson with the given class, returning T should need at most an internal cast or none. Any caller that currently assigns the result to a different type will then fail to compile, and that is exactly what I want to surface.

For the view bindings, type inference comes from the assignment target. Removing the cast therefore changes nothing at runtime. If a layout id refers to a view of the wrong class, the ClassCastException still happens at the same place, now from the inferred cast. One case needs care: in the wallet history fragment the menu image is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the call can be made on the bare findViewById result, where T infers as View. After that, the ImageView import in that file is unused and should go.

Null handling must stay exactly as it is. The profile callback keeps its comment and behaviour: a null result means the response could not be parsed, and the existing static data is kept. The wallet and card-list callbacks keep their own null checks too. A generic return type does not change what the helper returns on failure. It still returns null, and every caller already checks for that.

Beyond the shown files, every remaining onPojoBuilder call site and cast findViewById in the project should get the same treatment, so the code base is consistent and the IDE stops flagging them. I should search for both patterns rather than rely on memory. Call sites that pass a class and assign to a supertype or interface will need attention once the helper is generic.

For verification, the main check is that the project compiles cleanly with the redundant-cast inspections gone. A unit test on onPojoBuilder should show that it returns an instance of the requested class for a well-formed body and null for one it cannot parse. On device, the profile, wallet history, ride request and card list screens should bind their views and populate them as before.